The Simkl bulk progress push does not line up with the current progress model and provider helpers. It still reads a media type field and calls a counting helper whose names no longer match what the rest of the sync layer uses. The wanted outcome is that bulk progress updates to Simkl build and run again, with the same filtering, deduplication and per-item push behaviour as before.

Today bulkUpdateProgress does three things. It keeps items whose progress is strictly between 0 and 100 and that are either movies or have both a season and an episode number. It groups them by key: "m:" plus tmdbId for movies, and an "e:" key for TV_SHOW and ANIME, so matching episodes under either type collapse into one entry. It keeps the latest entry per key and pushes each one through per-item logic inside coroutineScope. Both the filter and the grouping read item.type. Elsewhere the bridge bootstrap and pullInProgress now read mediaType, seasonNumber and episodeNumber on ProgressItem, so this file has to follow. The counting call pushedCount(latestPerKey) also has to go to a helper that takes the provider explicitly, passed as this@bulkUpdateProgress, because inside coroutineScope the implicit receiver is the scope.

The logic itself stays as it is, and this is only a field and call rename. I still need to check that the new counting helper treats a zero count the same way, since zero goes to the "No progress items were pushed" log. A test should pin down three things. Items at progress 0 or 100 are dropped. A TV_SHOW entry and an ANIME entry with the same tmdbId, season and episode merge into the latest one. Movies without episode data still pass the filter.